AppRouter's journey route builds its fragment through the roadmap module's factory, with an unexplained positional null and a literal 14. It should build it through the journey module's helper instead, passing only the journeys request by name, and show the same journey screen.

Today the route builds a JourneysRequest set to DepartureMode.DEPARTURE and ConfigStyle.STANDARD. It calls roadmap.RoadmapFragmentFactory.createDefaultJourneyRequest(tripAgg, null, req, 14), then assigns onRetryClicked on the result before the transaction replaces containerId. The positional null and 14 hide what they mean, and the route depends on the roadmap module for something the journey code probably owns. I will import app.journey.JourneyHelper under the alias RoadmapFragmentFactory, so any other uses of that name in the file keep compiling without a rename.

The call becomes createDefaultJourneyRequest(tripAgg, journeysRequest = req). The named argument keeps me from depending on parameter order. I still need to confirm that the helper's defaults for the dropped arguments are null and 14, or are otherwise right for this route. I also need to check that its return type still exposes onRetryClicked, and look at any other callers of the roadmap factory. A test should check that the fragment placed in containerId carries the DEPARTURE/STANDARD request and has the retry handler set before the handover.